The fragments and activities that call the server use bare magic numbers. They pass 900 as the return type when building a ParamData request, and their handlers switch on -1000, -1001 and -1002 for connection failures. The meaning of these values is unclear from the code. If one is mistyped or changes, the error and the mismatch are easy to miss. The same literals are copied across many screens, including the bus admin GPER screen. I want these call sites to refer to named shared values, so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

In YBusAdminGperFragment, two request builders call setReturnType(900): the bus LBS router info query and the bus schedule info query. The handler groups -1002, -1001 and -1000 into one case. Under the serverErrAlertShow guard it shows a retry message, and it adds the "[P]" mark only when msg.what is -1001. Nothing here is broken. The problem is that the numbers carry meaning the reader has to guess. The same pattern is repeated in RenewalBusScheduleFragment, PayListFragment, AttendRenewalFragment, HeightPredictionResultFragment, RecommendMovementFragment, RenewalBusLbsNMapActivity and probably more files.

CommonInfo already holds the return flags these requests use, such as KIDSLOVE_S_RENEWAL_BUS_SCHEDULE_INFO, so it is the natural place for these values too. I'll refer to CommonInfo.RETURN_TYPE_ROW for 900. For the error codes I'll use CommonInfo.SERVER_CONNECT_ERROR for -1000, PARAMETER_ERROR for -1001 and SERVER_TIME_OUT for -1002. CommonInfo needs a look: if these names are not already defined there, they need adding. They must be compile-time constants (static final int) because they appear as case labels. I could give each class its own private constants, but that would scatter the definitions again and could drift from whatever sends these codes. One shared definition keeps the senders and the handlers in agreement.

The mapping is the part that has to be exact. The "[P]" check must compare against PARAMETER_ERROR, which is -1001. If the constants were assigned differently, the wrong failure would get the mark. The order of case labels does not matter, and the existing comments that mention -1001 by number can stay. The code that sends these codes and the network layer that reads the return type probably use the same literals and should be switched too. A test should check that the constants equal 900, -1000, -1001 and -1002. It should also check that a -1001 message still produces the "[P]" text while -1000 and -1002 produce the plain one.